The shopping-cart fragment no longer builds against the shared library. It imports the router, the result callback and the no-data state callback from packages that the other shop screens have stopped using. Its three cart callbacks (loading the list, pull-to-refresh and deleting selected items) still override a failed-response hook under a name the callback type no longer uses. The fragment should use the same navigation and callback types as the rest of the shop module. The loading view, the refresh spinner and the delete popup must still close when the server answers with a failure.

Right now the cart fragment pulls Router from router, ResultCallback from result and NoDataCallback from state. Its three ResultCallback instances override onFinish(BaseResponse). One is the initial getCartList load, which calls loadService13.showSuccess(). One is reloadCartAndRefresh, which calls refreshLayout.finishRefresh(). The third is deleteCartItems, which dismisses popuWindow. The other shop screens are moving to ARouter and to ResultCallback and NoDataCallback in the callback package. In that callback the response-level failure hook is onFailure(BaseResponse), and the two ApiException hooks are onNetworkError and onError. Against that type, each onFinish method marked @Override stops compiling, and the old imports fail to resolve.

I am keeping each handler's body as it is and moving it to onFailure(BaseResponse). I am not putting the same cleanup into onError or onNetworkError, because the sibling screens treat those as separate paths with their own views. The risk is that onFinish may have run in more cases than a failed response does, for example on exceptions as well. If so, the spinner or popup could now stay open on a network error. I still need to look at how CommonObserver dispatches before I trust that the three cases are covered. The success path in reloadCartAndRefresh already calls finishRefresh itself and turns refresh back on, so success is handled either way. Only its comment needs to name onFailure now.

Navigation to the order screen becomes ARouter.getInstance().build("/ModuleShop/ui/OrderAty"). The route, the "osCartList" extra and the refreshOnResume flag set just before it all stay unchanged. The loadsir callbacks EmptyCallback, ErrorCallback and LoadingCallback already come from callback and need no change. The other files in the module need the same move of imports and method names, and some of it is already underway there.

A test should check three things after a failed cart response: the loading layer reaches its success state, the refresh layout stops refreshing, and the delete popup is dismissed. A separate check should confirm that tapping checkout with selected items opens the order route with the selected carts attached. It should also confirm that coming back to the fragment reloads the cart.